In the WebView screen's JavaScript bridge, the logging utility is imported under the one-letter alias `c`, so calls like `c.i(...)` are hard to read and search for. The calls should name the logging class directly, with no change in what is logged or returned.

Right now `LogUtils` from blankj utilcode is imported as `c`. The two `@JavascriptInterface` methods, `getActionBarHeight` and `getStatusBarHeight`, each log a value with `c.i("测试", ...)` and then return it. The alias adds nothing. It hides which logger is in use, and someone reading `c.i` inside the bridge class has to scroll up to the imports to work out what `c` is. Other files are getting the same kind of tidy-up, where casts and indirections are dropped in favour of plain references.

I'll remove the alias from the import and spell out `LogUtils.i` at both call sites. The tag, the message and the returned `DensityUtils` values all stay the same. I'll also search the file for any other `c.` usage, because a leftover one would stop compiling once the alias is gone. This is a naming change only, so a successful compile is the real check. A bridge test, if one exists, should still see the same heights returned.